Picking a photo from the album on the apply-info screen damages the user's picture. Before uploading, the app compresses the image and writes the smaller JPEG back over the original file, so the gallery copy is lost or degraded. The photo in the album should stay exactly as it was, and only a compressed copy should be uploaded. The downscale size that is worked out for large images should also be applied. Separately, the getInfoForRole and getInfo requests should stop writing the whole server reply to the log at error level.

Right now `compress(srcPath, which)` works out a power-of-two `size` from the screen metrics, but nothing in the method assigns it to `opts.inSampleSize`. So `BitmapFactory.decodeFile(srcPath, opts)` probably decodes at full resolution, and the downscale calculation is wasted. The method then encodes the bitmap as JPEG at `Ap.imageQuality` into a `ByteArrayOutputStream` and calls `baos.writeTo(new FileOutputStream(srcPath))`. That overwrites whatever file the user picked. For a camera capture this may not matter much, but for a gallery photo it quietly replaces the user's picture with a recompressed one. The stream is never closed either.

The method already creates `fdir` with `mkdirs()` just before the write, so I will write the bytes there instead. I will make a `File` in `fdir` with the same name as the source, write through a `FileOutputStream` that I close, and then point `srcPath` at the copy so the upload that follows sends the re-encoded file. I considered naming the copy something unique. Keeping the source name is simpler and matches what I am doing in `UploadContractActivity`. The catch is that two source files with the same name overwrite each other's copy in `fdir`, which is probably acceptable since each is uploaded right after it is written. I will also set `opts.inSampleSize = size` before decoding so large images are actually shrunk. The doc comment needs to say where the bytes now go.

I will also drop the `Log.e` calls in the getInfoForRole and getInfo threads that dump the full `strResult`. The same clean-up happens in the other activities. The test should read the gallery file's bytes before picking it and assert they are unchanged after the upload completes, as the audit-flow test does, while the picture still appears in `pic_ll`.